At startup the rate database is not reliably installed where DBConnection opens it. DBConnection looks in a fixed folder that belongs to a different package name, so it can return null. The database should be installed and found in this app's own database folder from the first launch, before any permission prompt.

Today onCreate in Permission only shows the splash screen and then goes into the permission check. DBConnection.getDBConnection overwrites dbPath with a hard-coded "/data/data/dwt.vmtab/database/" on every call. Any failure there is only printed, and the method returns null. That folder does not match where this app keeps its own data. The fix is to make the folder a static DBConnection.dbFolder, which getDBConnection reads. Early in onCreate I resolve the real folder from getDatabasePath(dbName).getParent() plus a separator, assign it, and call copy(dbName, dbPath) there. I rely on copy's own once-or-on-version-change logic rather than adding another check. The TabMagic databases still go through copyAtExternalSD into the TabMagicData folder.

This runs before the permission check, so the internal copy does not wait on a grant. The external copies may need storage permission that is not granted yet. Exceptions are only printed, and the permission flow then continues. I still need to check that copy creates the parent folder if it is missing. Other callers of DBConnection must set dbFolder before their first call. A test should pin down that after onCreate, dbFolder equals the database directory with a trailing separator, and that getDBConnection returns a non-null database.